The older photo editor screen, where a user crops a picture and adjusts colour, brightness and contrast before printing, no longer builds against the rest of the home module. Its view model lookup, panel binding, image loading, logging, message display and size-change callback all use calls or names that the current project does not provide. The screen should compile again and behave as before. The picture loads once the crop frame has a real size, a missing edited file gives a message and closes the editor, and save errors still reach the user.

Right now PicEditAct reaches its collaborators through helpers with unclear names. The view model comes from `s.a(this).a(PicEditViewModel.class)` and each filter panel's binding from `g_2.a(inflated)`. Neither tells me what it does, and they are not the standard lifecycle and data-binding entry points the rest of the module is written against. The activity also calls `prepare()` and `refresh()` on `binding.editImage`, uses `toast(...)`, `LogUtil.d`, `GlideImageLoader.get().load(activity, ...)` and `.clear(activity)`, and implements `onSizeChange`. The editor's binding declares `editImage` as a plain ImageView. ImageView has no `prepare` or `refresh`, so those two calls cannot compile. I think the other names no longer match what the base activity, the image loader and the crop view's listener offer, and I still need to confirm each one against them.

For the view model and panel bindings I use the framework calls directly: `new ViewModelProvider(this).get(PicEditViewModel.class)` and `DataBindingUtil.bind(inflated)`. PicEditViewModel takes an Application in its constructor and extends the project's BaseViewModel. That is probably fine with the default provider for a ComponentActivity, but I have to check that the factory used really supplies the Application. The panel layouts `home_panel_black_white` and `home_panel_seek` are registered with their binding classes, so binding the inflated stub gives the right BlackWhitePanelBinding or SeekPanelBinding for the casts. The view model still has to be created before any click can happen, because `onClick` calls `saveEditedPic` on it.

The `prepare`/`refresh` pair goes away rather than being replaced. The comment already says layout and loading happen only in the size callback, and there is nothing on an ImageView to prepare. The callback becomes `onSize(int, int)`, which is probably the name the crop view's size listener declares; I need to check that interface. It logs through Logger2 and keeps the early return when width or height is zero or below. When the edited file is gone it shows the not-found string through `tip(...)`, calls `onBackPressed()` and returns. Otherwise it loads the edited path with `displayImage(this, ...)` at the reported width and height. The error case -15 shows the message through `showToast(msg, true)` after `hideLoading()`. I still have to check that these are the base activity's real method names and signatures.

`getLaunchMode` keeps returning 1 but loses its `@Override`. The annotation only compiles if a supertype declares the method, and I suspect BaseActivity no longer does, so I need to look. Leaving the method in place costs nothing if some caller still reads it.

In `onDestroy` I switch to `Glide.get(this).clearMemory()`. That clears Glide's whole memory cache, not only this screen's requests. It is heavier than a per-view clear, but it does release the large edited bitmap when the editor closes. The `picedit_observer` removal on EventBus stays ahead of it. The `activity` field references turn into `this`.

A test should check four things. A valid edited path loads into `editImage` only after `onSize` reports a positive size. A zero or negative size does nothing. A missing file shows the message and finishes the screen. Each panel binds and starts with `showOption` false, and the black-and-white panel with the colour option on. It should also confirm that save reports -8 on success and -15 with the error message on "picedit_observer", and that the activity reacts to each code.